Status checks across the client compare response codes against bare numbers such as 200. Readers have to know what each literal means, and searching for success checks is awkward. The status comparisons should use named, self-explanatory values, with behaviour left exactly as it is.

In SkinUrlBuilder.fillGameParams, the method only fills the game parameters when gsResponse.getStatusCode() equals 200. The same literal 200 appears in many callbacks and components: NrgsClient, ApiResponseCache, LoginCallChain, GameListComponent, PromotionComponent and others. Some places also compare against a bare 10 for a connection error. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I use that here rather than a new project constant, so every site reads the same and nothing new has to be kept in step.

The comparison stays an exact equality, so the behaviour is the same, including for other 2xx codes, which still fail the check. This file only needs the java.net.HttpURLConnection import. Elsewhere, 10 probably maps to NetworkCallContext.CONNECTION_ERROR; I should confirm that value before swapping it in. A test should pin down that a 200 response still fills the params and that a non-200 response such as 201 does not.